The transducing classifier does not work. Calling `transduce` passes a null column to the inner classifier, and it never writes labels or class probabilities into the results. Sequences need to come back labelled, each column with a proper class distribution, so the transducer is usable at all.

In `transduce`, the loop over each sequence marks the previous label in the data column. It then hands `classifier.classify` a `columnView` that is simply null. The `numClasses` field exists but the constructor never sets it. After classifying, only `lastLabel` is updated, so the `labels` and `probabilities` of the results stay untouched. I'll pass the column itself, `data[di].column(ci)`, into the classifier. For each class up to `numClasses` I'll copy the probability from `tmp` into column `ci`, then record `lastLabel` in `labels`.

Copying needs the class count, so the constructor takes `numClasses`. `TransducingClassifierTrainer` already knows it and has to pass it along. The test should train on short sequences where rows 0 and 1 encode the previous label and row 2 is the observation. It should check the expected label per column, that each column's probabilities sum to one, and that the winning class has probability above 0.5.